In the search results list, a user whose personalities or interests field holds only commas (for example ",") still gets a visible personality or hobby label. The label shows blank or stray text. When there is nothing real to show, these labels should stay invisible, as they do for an empty string.

In SouyuanAdapter's row binding, the personalities block shows txt_personalities once getPersonalities().length() > 0. It then picks the first comma-separated entry. The interests block does the same with txt_hobbies, and it only sets text when split(",")[0] is non-empty. A value of "," passes the length check, so the view is made VISIBLE even though every entry is empty. The guard that decides visibility is what goes wrong, and it also lets a value of "," reach the interests entry-picking below it, where ",".split(",") is an empty array and index [0] throws.

The smallest fix is to check the length after stripping commas, using replace(",", "").length() > 0, in both blocks. A string of only commas then falls into the existing INVISIBLE branch. I leave the inner entry selection alone because it already handles a leading empty entry. Values like " , " with spaces still count as content. I think that is acceptable for now. The test should give a user "," for both fields and assert that both the personality and hobby views are INVISIBLE in the row.